Every time a device row is bound, for example while scrolling, the alarm toggle's listener fires and the whole device list is republished. Only a real user tap on the toggle should do that. Binding a row should just display the device's state.

In getView I call setEnableAlarmHandler(item) and then holder.refresh(item). The comment there says putting the listener in place first is what matters. That is backwards. refresh calls setChecked, so the fresh listener for this device fires right away and republishes the device list on every bind. Attaching the listener after refresh, with the comment corrected, stops that.

Moving the call alone is not enough, because of recycled rows. A recycled row still carries the listener of the device it last showed. If refresh ran with that listener in place, setChecked would fire it with the new device's value and probably change the wrong device. So I clear the listener with setOnCheckedChangeListener(null) first, then refresh, then attach. A guard flag inside the listener would also work, but it adds state for no gain.

setThreadholdHandler stays before refresh. I still need to check whether refresh touches that control in a way that fires its handler.

Tests should pin down three things. Binding a row never triggers a republish. A recycled row leaves its previous device untouched. A user toggle still updates the device and republishes.